The record class that holds the reader's version details, the one bound to the ".vr" command, is called PlayerRecord. It has nothing to do with players, so every caller reads oddly. It should be renamed VersionRecord across the codebase, with no change in behaviour.

Today ModelProfile stores a PlayerRecord as deviceInfo, takes one in its constructor, and returns it from getDeviceInfo. The class itself is a SequencedCommand bound to ".vr" that collects the page size, page count, owner and name fields. Callers such as TSLScannerHelper already call their accessor getVersionInformationCommand, so the type name is the part that misleads. I am renaming the class to VersionRecord and updating its create factory to return VersionRecord. I am not adding a wrapper or alias, because leaving the old name in place would keep the confusion alive.

In ModelProfile the work is just the import, the field type, the constructor parameter and the getter's return type. The detection logic in the constructor stays as it is. Reader, AsciiCommander, TSLScannerHelper, TSLHelper and TSLCommandHelper need the same import and type updates. I still need to search for any other references, including reflection or string uses. A test should check that ModelProfile still returns the record it was built with, and that a null record still works.